The enemies that the level scripts now spawn have no models behind them. Enemy ids 0 to 4 (soldier, heavy soldier, civilian, dog, gunner) each have a sprite sheet under img/0/, but the model tables in Data are empty for every id. Nothing can stand, walk, shoot, flinch or fall down, and the game has no hit areas to check shots against. Each of the five enemies should get working animations for standing, walking, attacking, getting hurt and dying, plus sensible body and head hit areas. The three armed enemies should play their gun sound and actually fire on the shooting frame.

Data declares modelMotionData, modelClipData, modelFrameData, defaultArea and frameScript as arrays of 20 entries, and nothing fills any entry. The script work now places refresh points whose enemy lists use ids 0 to 4, and the level test checks that the image "0/4" loads. So a model with one of those ids is initialised against null tables. At best it draws nothing. Probably it throws the first time Model.run looks up its motion. The fix is to fill slots 0 to 4 with real data and leave the other slots for later.

I could write a generator and a binary block that Data.searchFile reads, the way the level scripts are produced. For this the data is tiny. Four of the five enemies are people of the same shape drawn on the same sheet layout, so one set of human tables covers ids 0, 1, 2 and 4, and the dog gets its own. Static final arrays plus a static block that assigns them are easier to read and tune than a packed asset. The shared references carry a rule: Model must never write into these arrays, or one enemy's change would leak into all the others. That still needs a check in Model.

The human sheet has six clips: body, head, lying dead, muzzle flash, gun and striding body. From these, six frames are built: stand, stride, aim, fire, hurt and dead. The motion rows follow the status order 0 stand, 1 walk, 2 attack, 3 hurt, 4 die. Walk switches between stride and stand every 6 ticks. Attack goes aim for 8 ticks, fire for 3, then aim again for 6. Die shows the hurt frame and then holds the dead frame for 30 ticks. Hit areas are body and head, measured from the bottom centre, given twice (probably once per facing). The dog has body, head and dead clips and four frames, and it has no attack row. Its status 2 slot is null, with status 0 standing in for it. I need to confirm how Model handles a null status before I rely on that.

Frame scripts go only to the armed enemies. Ids 0, 1 and 4 get sound 8 (ak47), 21 (m60) and 19 (m249). On the middle attack frame the script fires FE_MUSIC and then FE_ATTACK. On the last attack frame it fires FE_SETSTATUS 0, so the shooter returns to standing instead of looping. The civilian and the dog keep a null frameScript, so they never fire. Model has to accept a null script, and I should check that the FE_ constants exist under those names.

The values have to agree with the sheet images. Every clip rectangle must fit inside img/0/<id>.png, or drawRegion will fail at runtime and not when the data is built. The hurt and die animations reuse frame indices, so each frame index in a motion row must stay below the length of that model's frame table. The dog's frame table is shorter than the human one.

The test should start a soldier and step Model.run to pin down the timing: which frame shows after a given number of ticks, that the walk loops back to frame 0, and that isStatusOver is set when the loop completes. After switching to status 2, fEvent on the firing frame should hold FE_ATTACK. Then, for every id from 0 to 4, each non-null status should play to the end, and every clip it draws should fall inside that model's sheet.